The request tasks encode and decode their parameter and message payloads through a mix of CryptoUtils methods (encode/decode in some, encrypt/decrypt in others). This order-info task should use the same DES-based encryption the other request tasks are moving to, so the client and server agree on payload format.

Right now GetAllYuePayOrderInfoTask builds its JSON parameter, including a "type" of "chitu" or "baoci" depending on whether type is 2. It puts CryptoUtils.encode of that string under AppConstants.parameterKey. On response it runs CryptoUtils.decode on the message field before parsing it into a JSONObject. Other tasks such as GetArticleSearchTask use the same encode/decode pair. Tasks like CommitEvaluateTask and TeacherTask use CryptoUtils.encrypt/decrypt. Those are being switched to DesCrypto.encrypt/decrypt, so I'm making the same swap here rather than keeping a separate path.

The change is two call replacements. The blank-data guard with StringUtils2.isNotBlank stays, and the existing catch blocks handle any exception thrown by the new calls. A test should check that a known payload round-trips through DesCrypto and that the decrypted message still parses into AskMonOrdInfoModel. I should also search the project for any remaining CryptoUtils callers.